OrderSubViewHolder still imports a collection helper, a router launcher and a Postcard type from in-house packages that the rest of the app is leaving. The app is moving to ARouter and Apache Commons Collections, and this file should follow so it keeps compiling after the in-house packages are dropped.

Right now the holder pulls CollectionUtils from library.common.collection.util, and Router and Postcard from router.library.core.api. When the logistic view is shown, its click listener builds the "/app/order/logistics" route from Router.getInstance(). It puts subOrder.getLogisticsDetails() under "KEY_DATA" with withParcelableArrayList and calls navigation(). Other screens are switching the same kinds of call to ARouter, Kalle and commons-collections4, so this holder must switch as well. Otherwise it depends on packages that are going away.

The change is mostly imports: org.apache.commons.collections4.CollectionUtils, com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard, with Router.getInstance() becoming ARouter.getInstance(). Some sibling screens move from withList to withParcelableArrayList. OrderDetailActivity sends the same route's list with withSerializable. Here the list is already passed as parcelable, so I keep that call. The CollectionUtils calls further down the file still need a look to confirm the collections4 names match. A test should confirm that tapping the logistic view opens "/app/order/logistics" with the details under "KEY_DATA".